Several fragments collect view-model flows with the fragment's own lifecycle and then touch the view binding. When a fragment's view is destroyed and recreated, collectors can outlive the view or pile up. Collection should follow the view lifecycle instead, so each view gets exactly one collector.

In ActiveSerialTasksFragment, bindModel launches two coroutines in the fragment's lifecycleScope. One collects dayListFlow and the other detailStateFlow, and both are gated with flowWithLifecycle(lifecycle). The bodies write to binding and dayAdapter. A fragment can outlive its view, for example on the back stack. In that case the fragment lifecycle drops below STARTED while the view is gone, so the collectors pause but are not cancelled. The scope is also not cancelled when the view is destroyed, so probably every new view adds another pair of collectors.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the coroutines end in onDestroyView and resume only while the view is STARTED. I could change just the scope and keep the fragment lifecycle for gating, but that would mix the two lifecycles. The same pattern sits in many other fragments and bottom sheets, and they need the same treatment, including the comment in CreateNoteFragment that names the fragment's lifecycle. A test should cover recreating the view after back navigation and check that there is a single collector and no binding access after onDestroyView.